Every caller of the Alchemy helpers has to wrap potions in an explicit Potion array, even for a single effect, so a file must import Potion just to do that. Callers should be able to pass the potions directly, keeping effect code shorter and easier to read.

In MeditationPotion, each refresh calls Alchemy.applyPotionHide twice. The first call applies MobEffects.field_76440_q and field_76437_t for 80 ticks at amplifier 254. The second applies field_76428_l at amplifier 0. Both build a new Potion[] inline, and that is the only reason the file imports net.minecraft.potion.Potion. The other MeditationPotion and ElfRace follow the same pattern. The cause is that the Alchemy methods take a plain array parameter. Making that last parameter varargs (Potion...) lets the one- and two-potion call sites pass effects directly. Existing array-passing callers still compile, so nothing breaks.

Probably both applyPotion and applyPotionHide need the varargs signature. I also need to check the rest of the project for other callers. I will drop the now-unused Potion imports, and durations and amplifiers stay exactly as they are. A test should confirm that each call still applies the same effects with the same duration and amplifier, including the single-potion case.